The batch song-info request in SongInfoProtocol does not build against the project's current Retrofit and common networking helpers. Its builder calls, header and parameter helpers and the string encoder it uses no longer line up with the available APIs, so this lookup cannot be compiled or sent. I want it to compile again and send the same request as before: the fixed KG-TID header plus device, user, client-time and token headers, and a signed query carrying fields, show_privilege, the URL-encoded data array and the optional source, all aimed at the configured playing host.

Right now the request is built with a Retrofit.Builder chain of short, unclear methods (l, m, k, e). It hands the whole result of Utils.getUrlsOrDefault for CommonConfigKeys.playingChaowan to one of them. Headers come from ParamGenerator's appendDeviceInfo, appendUserInfo, appendClientTime and appendToken. The query uses appendClientVersion and appendSignature, and the JSON array of entity_id objects is encoded with StringUtils2.encode. Other call sites in the same effort are moving to the standard builder and the project's actual helper names. AudioScoreRedDotProtocol, for example, now uses baseUrl, addConverterFactory, build and create. So the cause is API drift, and this file needs the same treatment.

For the base URL I use baseUrl with an HttpUrl. I take the first configured URL, index 0 of what getUrlsOrDefault returns, and resolve "/" against it. I could pass the configured string straight through, but the service interface's path is probably absolute, so the configured path (the default's /kmr/v3/audio) would be dropped anyway. Retrofit also requires a base URL that ends in a slash. Reducing to the host root states that plainly, and I'll add a comment saying only the first host's root is kept. There are edge cases. An empty URL array fails on the index, and a malformed entry makes HttpUrl.get throw. Both happen inside the existing try, but I still need to check what the surrounding handling does with a runtime exception there. Any fallback to other configured hosts is lost here, and that is worth stating.

For headers, the old device and user helpers become explicit addMid, addUuid, addDfid and addUserId calls, and appendToken becomes addToken. I need to confirm in ParamGenerator that this produces the same header set the old helpers did. The query switches to appendClientVer, and encoding moves to UrlEncodeUtils.urlEncode. I keep the order as it is: source is added before the signature, and addSignature runs last so it covers every parameter. IBatchGetSong and GsonConverterFactory stay as they are.

A test should pin down several things. The built base URL should be the scheme and host of the first configured URL with path "/". The header map should contain KG-TID set to 744, along with mid, uuid, dfid, user id, client time and token. The parameter map should hold fields, show_privilege set to 1, the URL-encoded JSON data, and source only when it is non-empty. The signature should be present and computed over source when source is given. A response with a non-success status should still yield a null body.